In the video tab, paging feels broken. When a load-more request comes back with no new videos, the list I already have gets delivered again, so videos can repeat at the bottom. A pull-to-refresh can also keep "old" list state stored from the previous session. And when a request fails with an exception that has no message, no error toast appears at all, so the user gets no feedback. What I want: load-more with nothing new adds nothing, a refresh starts clean, and every failure shows a toast.

In get_findvideo, both request callbacks check whether new items arrived. If none did, the else branch calls getAd(list), and list here is the field, so the previously delivered list is passed on again. On a refresh that is fine, because it re-shows the current content. On load-more it hands the same items back and they probably get appended twice. I'll make the else branch depend on !isLoadMoreData so that an empty load-more does nothing. The alternative is clearing the field or passing an empty list, but that depends on how getAd and its callers treat empties, which I'd still need to check.

The "oldlist" entry in SPUtils probably holds what was shown before, for deduplication or comparison. On a fresh (non-load-more) fetch it should be dropped so stale entries don't leak into the new list. The natural place is the start of get_findvideo, guarded by !isLoadMoreData. I should also check what else reads or writes "oldlist".

In both error handlers, e.getMessage() can be null, and toast.contains then throws inside the try, so the toast is skipped. Treating null as "网络错误" fixes that. Tests should pin down three things: an empty load-more response does not call getAd, an empty refresh still does, and an exception with a null message produces the network-error toast.